Only the maintenance tests' setup resets the static `DatabaseHelper` singleton, so other suites that configure the device through the shared setup can keep the previous test's database. Every test using the common setup should start from its own context's database, without suite-specific workarounds.

Right now `ProveMan.configura` uses reflection to null out `DatabaseHelper.sInstance` and then calls `Prove.configura` with the operator and maintenance preferences. That reset is the only thing that makes each maintenance test open the database of its own context. Any other suite that calls `Prove.configura` directly gets no reset, so it probably reuses a helper bound to an earlier test's context. Copying the reflection block into each suite would spread the problem. The reset belongs in `Prove.configura`, which every test already goes through.

So I move the reflective reset to the start of `Prove.configura`. It needs to run before that method touches preferences or the database, which keeps the order the maintenance helper relied on. In `ProveMan` I replace the block with a short comment saying the shared method handles it. The `ReflectiveOperationException` still needs wrapping in a `RuntimeException` in `Prove.configura`, so a renamed field fails loudly. A test should pin down that two consecutive tests in a non-maintenance suite each see an empty database, not data left by the other.